The size limits in GoalEventObserver have names that don't say what they bound. INDIVIDUAL, CUMULATIVE, MAXIMUM and DISPLAY sit side by side, and you can only tell which one caps per-line bytes, which caps total stdout bytes, which caps retained line count and which caps joined display characters by reading the Javadoc or tracing each use. That makes the limit checks easy to misread and easy to break when someone edits them. The names should state what each limit measures, and the behaviour and values should stay exactly as they are.

The observer has four private static int limits. INDIVIDUAL is 16 * 1024 and is checked twice: once against a finished line's raw byte length in the decoder, and once in run against a line that is still being assembled before any newline arrives. CUMULATIVE is 256 * 1024 and is checked against a running total that adds one byte per line for the stripped newline. MAXIMUM is 50 and DISPLAY is 60000, and both are used in the loop that drops the oldest display lines until the count and the joined length fit. Each bare adjective, read alone at its use site, says nothing about its unit or scope. "MAXIMUM of what?" is the obvious question, and DISPLAY sounds like a flag rather than a character count.

I'll rename them to LINE_LIMIT, STDOUT_LIMIT, MAX_LINES and MAX_CHARS. Each name then carries its scope and unit, and the byte caps read as a pair, separate from the retention caps. I'm keeping the existing Javadoc, because it still explains the subtleties the names can't hold, such as the per-line newline byte counted toward the cumulative total. Keeping the values as inline expressions like 16 * 1024 also keeps the arithmetic visible.

The inline comment in run mentions the old per-line name in prose, so it has to change too, or it will point at something that no longer exists. The constants are private, so nothing outside this class should be affected, though a quick search for the old names in comments and tests is worthwhile. Behaviour is meant to stay identical. Existing tests covering the 16 KiB line rejection, the unterminated-line rejection, the 256 KiB cumulative rejection and the 50-line and 60000-character trimming should pass unchanged, and that is the check I'll rely on.